In the mine module, profile edit types are passed around as bare integers such as 3 for nickname, 19 for introduction, 6 for birthday and 4 for gender. These values appear in the edit calls, the view states and the profile-change event observers. Readers have to lean on comments to decode them, and a mistyped number would go unnoticed. Every place that sends or checks an edit type should instead use one shared, named definition.

Today PersonalFragment observes the profile-change event and uses a `when` on 3 to refresh the nickname from UserInfoUtils. It uses 19 to re-request the introduction through requestUserProfileByDefine with FIELD_INTRODUCTION. The senders and observers hard-code the same numbers independently: EditNicknameFragment, MineHomeFragment, EditMineDataFragment (birthday 6, gender 4), EditMineDataViewModel (avatar 1, introduction 19), the country request (22) and the recharge email (23). Nothing ties a sender to its receiver except matching literals and comments. A single constants holder in the mine http package, EditProfileType, keeps one definition per field next to MineSocketApi.

The constants have to keep exactly the same integer values, because they go to the server through editProfile. I keep them as plain Ints rather than an enum so the existing Int-based event LiveData and view-state fields stay unchanged. In this file only the two `when` branches move to upf_nickname and upf_introduction, plus the import. The EditIntroductionErr call still passes 19 and needs a look. A test should assert that each constant equals its previous literal.